The grid adapter that lists video files is hard to read because several of its members have names that say nothing about what they do. The rename-dialog helper carries a trailing "1", the hide-videos worker method has a misspelled, vague name, and the hide task's lists are called things like "dummy1". Give these members clear, descriptive names so the hide and rename flows can be followed and maintained. Nothing should change for users: hiding and renaming videos must behave exactly as they do now, and previously stored hidden-file records must still be read correctly.

The adapter's popup menu handler logs the selected file and calls renameDialog1 for the rename entry. That method builds an AlertDialog with an inflated layout and stores it in activeDialog. The inner HideVideosTask runs hidVideoMethod from doInBackground. That method loads the persisted "oldPath" string list into oldPath1 and creates the directory at StoragePaths.hiddenPath. It then walks albumFiles1, copying each file into the hidden folder, appending the original path to oldPath1 and the item to dummy1. On the last index it goes through dummy1, deleting each file, adding the item to hiddenFiles and removing its MediaStore row. Finally it writes oldPath1 back under "oldPath".

The problem is purely naming. "renameDialog1" suggests there is a second version somewhere. "hidVideoMethod" is a misspelling that also says "method" about a method. "dummy1" is the worst of the lot, because it is actually the list of successfully copied items, and only those get deleted. The existing comment about the deletion loop covering only copied items has to carry that meaning, when the name should. I am renaming the dialog helper to showRenameDialog and the worker to hideVideos. oldPath1 becomes oldPaths, since it holds many paths, and dummy1 becomes copiedFiles, which matches how the deletion loop uses it.

I am keeping this a rename and nothing more. The flow has quirks I could be tempted to restructure, such as deleting only when the loop reaches the last index. Mixing behavioural changes into a readability pass would make both harder to review, so the control flow, the copy and delete calls, and the log output stay as they are. The preference key "oldPath" must not change. It names persisted data, and renaming it would orphan the records of files that are already hidden. I also leave albumFiles1 and hiddenFiles alone for now. hiddenFiles is already clear. albumFiles1 is probably filled from outside the task, so renaming it means auditing its writers first.

On scope, renameDialog1 and hidVideoMethod are private, so every caller lives in this file. That means the menu handler and doInBackground. oldPath1 and dummy1 are package-visible fields of a public inner class. Before renaming them I need to search the project for any external reference. I expect none, but I should confirm it rather than assume. The log string mentioning "OldPath" is just text, and I leave it untouched.

Edge cases are the same as before, because behaviour does not change. If a copy throws IOException partway through, the last-index branch may never run. In that case nothing is deleted and the updated list is not saved. That is exactly what happens today, and renaming does not touch it. I must make sure every use of each renamed field in the loop and in the deletion block is updated consistently. A missed one would not compile, because the old names would no longer exist.

For verification, the important point is that the hide flow still copies the selected videos into the hidden folder. It should still delete the originals and their MediaStore entries, append their original paths to the stored "oldPath" list, and let onPostExecute drop the hidden rows. Choosing rename from the menu should still open the dialog for the right item and position. A build plus a manual hide-and-rename pass covers this, and any existing tests around the adapter should pass unchanged.